Several video views set their resize mode with bare integers, such as 4 and 3. A reader has to look up ExoPlayer's constants to know whether a view zooms or fills. We want every such call site to say the intended mode by name, with no change in behavior.

In LiveCardItemView, videoAnimationView gets setResizeMode(4). That 4 relies on ExoPlayer's AspectRatioFrameLayout numbering, where 4 is RESIZE_MODE_ZOOM. The same literal appears in LiveNoticeItemView, SaleComboCardVideoItemView and MiddleCardItemView. MemberVideoView uses 3, which is RESIZE_MODE_FILL. None of this is a functional bug. It is only unreadable, and it would break quietly if the numbering ever changed. I'll import AspectRatioFrameLayout and pass the named constant.

A project-local constant or a wrapper enum would just duplicate what the library already names, so I'm not adding one. I also need to check that setResizeMode on videoAnimationView really takes ExoPlayer's int mode. If it instead maps ints onto its own modes, the constant could still compile but carry a different meaning. The values stay identical, so no behavior should change. Because of that, a test adds little. Checking by eye that the live card still crops to fill its bounds is enough.